The theme list banner holder keeps observing banner updates for as long as its lifecycle owner lives, even after RecyclerView recycles the holder. Recycled holders keep reacting to banner emissions and rebuilding a carousel that nobody sees. When the holder is bound again, observation should resume. Separately, the auto-scroll loop should cope with a carousel whose adapter has no items yet and skip that round safely. The goal is that banners track the holder's visible lifetime and no work leaks past recycling.

Right now the holder's init block launches observeBanners for "theme_list_banner_top" directly in lifecycleOwner.lifecycleScope, and nothing keeps a reference to that job. The recycle path removes the scroll listener and cancels the auto-scroll job, but the banner collection keeps running. So every recycled holder goes on calling setupBannerList on its binding until the owner is destroyed, and the comment in init admits this. I want the observation tied to the holder's bound period instead.

I'll keep the launched coroutine in a nullable bannerJob and move the launch into a small helper. The helper returns early if the job is already active, so the call from init and the first bind don't start two collectors. I'll call it from init and again from bind, and have the recycle path cancel bannerJob and set it to null next to the existing job cleanup. I could start observation only in bind and drop the init call. Keeping init means the first bind is idempotent through the isActive check, and later binds after a recycle restart cleanly. Still on lifecycleScope rather than some holder-owned scope, because observeBanners takes the owner and that scope already handles owner destruction.

In the auto-scroll loop, totalItems is itemCount minus 1. With an empty adapter that is -1, and the back-and-forth index logic would then aim at invalid positions. I'll continue when totalItems is below zero so the loop waits for the next round. I should also check how the loop's delay interacts with that continue, because a `continue` that skips the delay would spin.

Tests should pin down three things. No collector survives recycling. Rebinding restarts exactly one collector. An empty banner list never triggers a scroll.